Clearing an FTP directory fails when it contains subdirectories that are not empty. The directory-emptying routine tries to delete each subfolder directly, the server refuses because the subfolder still has content, and the whole operation reports failure. Nested content should be emptied so the full tree can be cleared.

In the emptying routine, the loop over directory entries deletes a folder whenever the entry name is not empty, calling fWD_supprimerRepSurFTP on the directory path joined with the entry name. Nothing removes that folder's own files and subfolders first. FTP servers generally will not remove a non-empty directory, so any nested content makes the delete fail and the routine returns false.

I'll recurse: before the delete, call fWD_viderRepFTP on repertoire plus the entry name plus "/", since this routine expects a trailing slash on the directory it empties. The delete call itself stays without a separator, as its comment says. If the recursive call fails I return WDBooleen(false) right away. I must skip "." and "..", because recursing into them would loop forever or climb out of the target tree. Whether the delete call also needs those names filtered still needs a look. A test should build nested folders with files at several depths, empty the top directory, and check that everything under it is gone and that the call returns true.